The payment check-in action sheets no longer compile against the current action-sheet and generic-sheet APIs. The button setup in the shared sheet route uses the old button-layout access, and callers use outdated parameter names. Restore a working build so these sheets show their buttons correctly again.

In the shared sheet setup, the code reads a `buttonLayout` property. When it is non-null, it sets the primary icon by reaching into `primaryButton.setIcon`, and then it sets titles and click listeners. The action-sheet API now exposes the layout through `getFixedButtonLayout()`, and the icon goes through `setPrimaryIcon` on the layout itself. So I switch to those calls and keep the null-safe `let`. When no layout exists, nothing is wired, and `primaryAction` and `secondaryAction` never run. I reword the comment to match, since the property name no longer exists.

The callers need updating in the same step. `GenericActionSheet` now takes `headerTitle`, `bgEmptyStyle`, `showCloseButton`, `footerIsVisible`, `primaryAction`/`secondaryAction` and `styleFooter`. `showGenericSheet` takes `genericSheetState`, and the activity passes `analyticsModal`, `primaryAction`, `secondaryAction` and the VO fields. A test should check that the icon, both titles and both click listeners are applied when the layout is present, and that nothing fails when it is absent.